The ticket printer settings screen gets its click, checkbox and option-change behaviour from three listener classes whose names say nothing: PrinterSettingTicketActivity$1, $2 and $3. They live apart from the activity, and even the activity's own comments point readers to "$1". Anyone changing the copy-count limits, the always-on customer ticket, or when the screen counts as modified has to hunt through opaque classes. The three handlers should live with the activity under names that say what each one handles. The screen must behave exactly as it does now.

Today the activity builds its three listeners from classes named PrinterSettingTicketActivity$1, $2 and $3. Each takes the activity in its constructor. The fields they change are package-private so those classes can reach them: the three copy counts, mIsModified, and the three checkboxes. The comment on mDefalutCustomerTicketCount says the 1..5 limit is enforced "in PrinterSettingTicketActivity$1". That is true, but it tells the reader nothing. The logic itself is fine. The problem is that it is hard to find and hard to name.

I plan to move all three into the activity as public static nested classes named for their role. CountButtonClickListener handles the six plus and minus buttons and the ok button. TicketCheckedChangeListener handles the three ticket checkboxes. TicketOptionChangedListener receives option changes from the TicketConfigView instances. The three field initializers will construct these instead, and the Javadoc on the count field will point at CountButtonClickListener.

There are two obvious alternatives: anonymous inner classes or lambdas assigned straight to the fields. Neither works here. Every handler carries a public static ChangeQuickRedirect field and opens with a PatchProxy.isSupport / accessDispatch guard keyed by its own id (2568, 2569, 2570). An anonymous class cannot declare that static field on the language levels this project probably targets, and a lambda cannot declare one at all. A static nested class keeps the static field, and it keeps the constructor that takes the activity reference, so each handler's body carries over without change. A non-static inner class would not work either, since it cannot declare that static field on those language levels, and the explicit activity reference matches what is there now and keeps the field access visible.

The behaviour I am carrying over has to stay the same. Plus raises a count only while it is below 5, and minus lowers it only while it is above 1. The ok button calls saveSettings. After any click the handler sets mIsModified to true and calls refresh. For the checkboxes, unchecking the customer box calls setChecked(true). That re-enters the handler with the box already checked, so it settles after one extra pass. Shop and cook toggles set mIsModified, customer changes do not, and all three paths end in refresh. The option listener just sets mIsModified and refreshes. I will keep the PatchProxy ids and signatures exactly as they are, since whatever consumes changeQuickRedirect probably keys on them.

Beyond this file, the old $1, $2 and $3 classes probably have to be deleted so nothing still resolves to them. I also need to search the project for other references to those names, including any patch or redirect configuration keyed by class name, because those would need to point at the new nested names. The fields can stay package-private, since nested classes could read private fields anyway. Narrowing them is a separate decision, though.

A test should pin down the current behaviour so the move is provably neutral. Six plus clicks on a count leave it at 5, and six minus clicks leave it at 1. Unchecking the customer box leaves it checked and does not set mIsModified. Toggling shop or cook sets mIsModified. A select change from a TicketConfigView sets mIsModified. The ok click reaches saveSettings.